The delayed dispatch in ImsVideoCallStyle is written as a chain of cryptic one-letter calls (b, j, f, h) on Completable. Readers cannot tell that it is a delay followed by scheduler hops and a subscription. It should read with the standard RxJava operator names, with no change in behaviour.

Right now the method builds Completable.complete() and calls b(1000L, MILLISECONDS, Schedulers.computation()), then j(SchedulerProvider.ioScheduler()), then f(SchedulerProvider.mainScheduler()), and finishes with h(b60.h_2(DispatchTask(25, this, fragmentManager))). From the arguments, these are delay, subscribeOn, observeOn and subscribe. The same rename is happening in other Completable chains across the codebase, such as the 600 ms, 300 ms and 1 s delays, so I want this call site to match them. I'm keeping exactly the same arguments, the same ordering, the computation scheduler for the delay, and the same observer wrapper. I'm leaving b60.h_2 alone because its meaning is unclear and renaming it is outside this scope.

There is a risk. If these public names do not resolve to the same operators that the letter calls did, behaviour could shift silently. So I'll check the resolution before relying on it. A test should confirm that DispatchTask still runs on the main scheduler, only after the 1000 ms delay has elapsed, and that it runs exactly once.